The success callbacks in the electronic-image factory name their last three string parameters totalCount, requestTime and responseTime. Those names do not match what the callback actually delivers: the first of them is the server's message, which is forwarded to onEimgCompleted as the completion text, followed by the total and the server time. Anyone reading or extending this code would think a count is being shown to listeners. The parameter names should describe the real values, and behaviour must stay exactly as it is.

Both anonymous callbacks in EimgFactory take a result, a list and three strings. Today the three strings are called totalCount, requestTime and responseTime. The first callback calls access$000 with the archive id when one is present. Otherwise it hands the third argument to onEimgCompleted(true, null, totalCount). The second reports onEimgCompleted(true, res, totalCount) whenever a listener is present. So whatever arrives in that third slot becomes the completion text a listener sees. Judging by how it is used, and by the order message, total, server time, it is probably a message string and not a count. The current names hide that, and the untyped onSuccess(Object, List, …) bridges repeat the wrong names.

The fix I want is a rename only: message, total and serverTime, in both the typed overloads and the Object/List bridges that cast and delegate. Every value stays in the same position, so onEimgCompleted still gets the same argument it gets today. I could also rename the parameter inside onEimgCompleted's declaration, but its listener interface lives elsewhere, and I would still need to confirm it is named the same way. I am not touching the fixHelper.fixfunc calls or the access$ helpers; their purpose is unclear, and the rename does not change how they are called.

Edge cases do not change. A null result, a null id or an empty id still falls through to the completion call, and a missing listener is still skipped. Because this is purely a naming change, a test only needs to pin down that the third string passed to onSuccess is what onEimgCompleted receives, in both the no-archive path and the direct-result path. The same test should check that an id-bearing result goes through access$000 instead.